The scope-initialisation code in the generated-style BPEL classes (L0 and BpScp) declares each local as null and assigns it a line or two later. This applies to the partner link, the message variables, their payload parts, the type variable and the element variable. The pattern adds noise, separates each declaration from its meaning, and leaves a window where a variable is null for no reason. I want each local declared at the point where it is first created, and behaviour, order of calls and names to stay exactly as they are now.

Today each init method opens a local with a null assignment and then assigns the real object on a later line. In L0 this holds for partnerLink, messageVar, localPart, typeVariable and elementVar, and in BpScp for messageVar and localPart. Between the two lines there is at most a Javadoc-style comment (for localPart the lines are adjacent), and in one case a blank line as well before elementVar. Nothing reads the variables while they are null and none is reassigned later in these hunks. So the null step is pure clutter and can be folded into the declaration without changing anything observable.

I keep this to merging declaration and initialisation and nothing more. I could reuse one variable across the message, type and element cases, or pull the repeated declareAndSet/setName pairs into a helper. But the separate typed locals read clearly, and a helper would widen the change past a tidy-up. The explanatory comments stay above each creation. The calls keep the same order: declareAndSet before setName, and setParts with capacity 1 before the payload part is added. I also want to confirm that no later code in these methods reassigns partnerLink, messageVar or localPart. If something does, that is still fine, because the variable is not final.

The same pattern appears in both L0 and BpScp, so I handle them together, and other scope classes built the same way probably deserve a look as well. There is no new behaviour to pin down. An existing test that initialises the root scope and the BpScp activity scope should be enough. It should check that the expected variables ("inputVariable", "title", "schemaList", "InvGetEDI997ProcessProv_IV") and the partner link are declared with the same names, types and payload parts as before.